When the media set screen is recreated, for example on rotation or after process restore, a deletion or renaming progress dialog can come back even though the operation has already finished. The dialog then stays stuck on screen. Restored progress dialogs should only remain while their operation is still running.

In onCreate, the fragment finds the deletion and renaming progress dialog fragments that were restored from saved state and stores them in deletionProgressFragment and renamingProgressFragment. If they are missing it logs that the deletion progress fragment is lost. The comment I'm adding notes that bindViewModel runs earlier, inside super.onCreate. That means any handler that reacts to deletingProperty2 or renamingProperty going false has already fired before these restored dialogs were attached. So if the operation finished while the UI was gone, nothing ever dismisses the restored dialog.

My fix is to check the view-model state again right after restoring. If deletingProperty2 is false, I call dismissSilently on the deletion dialog, when one exists, and clear the reference. If renamingProperty is false, I do the same for the renaming dialog. Reordering bindViewModel would be more invasive, because super.onCreate owns it. The null-safe cast covers the case where no dialog was restored. Tests should recreate the fragment after an operation completes and check that no progress dialog remains, while a dialog for an operation that is still running stays.